After renaming a device, or after deleting one, the module list loses every stored name. Renamed rows revert on the next refresh or scan, for example when manual add is tapped. The saved names should stay visible until the device is edited or deleted again.

In both the rename-result path and the delete path, ControlActivity calls mLocalDeviceInfos.clear() and then assigns it a fresh empty list. From then on the cache of locally stored module info holds nothing. Any later code that looks names up in mLocalDeviceInfos finds no entry. That probably includes the list refresh that follows a new scan or a manual add. The row then falls back instead of showing the name the user just saved. The database itself still has the data, since GetDataByModuleId and deleteModuleItem go through dataHandler. The fix is to repopulate the cache from dataHandler.GetAllModuleInfo() rather than leave it empty. That gives the post-update database state in both cases: after the rename it contains the new name, and after a successful delete it no longer contains the removed module.

CopyOfControlActivity has the same two spots and needs the same change. It also passes searchName straight into insertModuleInfoItem, and that value can be null when a device advertises no name. I'll default it to an empty string there.

A test should rename a fan, let the looper run, tap add_sc_manual_btn, and check that the row still shows the new name. Another test should scan a nameless device, rebuild the activity, and expect the unknown_device label.